Test comments in PushTest, MoneyTest and MediaTest carry short codes like B2–B4 and J45–J50 in their class javadocs and section dividers. The codes point to a numbering that readers of the tests have nowhere to look up. Describe each test group in plain words instead, so the tests explain themselves.

PushTest's javadoc opens with "B2–B4:", and its section dividers are labelled "B2 push client id", "B2/B3 notifications" and "B4 downloads". Nothing in the test code refers to these labels. They are only tags, and a reader without the list they come from learns nothing from them. The words after each code already say what the section covers, so I can drop the codes and keep the words. MoneyTest and MediaTest use the same scheme with J and B numbers, so I'll clean them up in the same pass. Where a header names two items or only points at others, as in "J46 who liked (and J45 …)" or "J38 play … (B6, B7)", I'll rewrite it as a description that makes sense alone.

Each divider should stay the same width once its label gets shorter. I'll pad the dashes back out so the section breaks still line up. This touches only comments, so behaviour doesn't change and there is nothing for a test to pin down. It's enough that the test classes still compile.